The paged list managers are inconsistent. The same operations go by different names from manager to manager: "fetch" is request, sendRequest, loadData or load; "start over" is reset or resetPage; "more available" is hasMore; "first page" is isRefresh. Every screen that pages through consults, income, messages or search results has to remember which spelling each manager uses. The paging interface should be named the same way everywhere so callers read alike and new screens are easier to write.

Every consult pager in this file talks to consultsManager through request(), reset() and hasMore(). The swipe and load-more listener resets on a reload and then fetches. The result handler sets the adapter's load-more flag from hasMore(). Message case 5 resets before calling doRequestRest(), and doRequestRest() resets again. The other screens use the same operations under other names: sendRequest, loadData, load and isRefresh. RadicIllActivity already calls resetPage(). The wanted names are probably doRequest, resetPage, hasNextPage and isFirstPage, which fit that existing resetPage and the pagers' own doRequest() override.

I am keeping this a pure rename across all callers, with no change in behaviour. The double reset in case 5 stays as it is, since doing the reset twice seems harmless. The managers themselves, or their shared base, need a look to confirm each one exposes the new names. Other callers of the old names in files I am not editing also need updating, or the build fails. There is nothing new to test here beyond a compile. A quick check that pull-to-refresh still replaces the list, load-more still appends, and the empty message still appears would confirm the rename is faithful.